Two places in the stats manager decide whether to report events immediately by comparing an event's priority to a bare 0, which only a nearby comment explains means "HIGH or MAX". Separately, the code that splits long values into 95-character chunks keeps the string length in a variable misleadingly named `decimals`. Both should read clearly, and reporting and splitting behaviour must stay exactly as it is.

Today both report paths send at once when the queue reaches MAXIMUM_CAPACITY_REPORT_ENG or when the event's priority is above 0. One path checks mEngQueue with eventBean, the other checks mEventsQueue with eventBeanNew. The bare 0 stands for "normal priority", and the comment explains it, but nothing ties the number to the priority levels. If those levels are ever renumbered, these checks silently drift. I want both conditions to compare against a named normal level kept with the priority definitions rather than a private constant in this class, so there is one source of truth. That only keeps behaviour the same if the named level equals 0 and matches the type of the priority field, so I need to confirm both where the levels are defined. The explanatory comment that says "above 0" is probably worth rewording at the same time.

In the argument-splitting branch, `decimals` holds value.length() and bounds the loop that cuts the value into 95-character pieces with numeric key suffixes after the first. Calling it `length` is purely a rename.

Tests should pin down three things. An event at exactly normal priority does not trigger an immediate send. Anything above normal does. The queue-size trigger is unaffected. Splitting values of 95, 96 and 190 characters should keep producing the same keys and pieces.